The iOS-six style lock view still depends on the shared utility library's pattern view and path-listener interface. It also uses older package and logger names from that library, and older names on the lock screen helper and unlock callback. The rest of the app has moved to its own pattern view and the current helper API, so this view no longer matches and will not build. I want it brought in line: the same clock text, pattern and passcode unlocking, vibration and unlock sound as before, with the lock hidden through the callback or the activity finished.

Today this view declares that it implements the library's PointPathListener, holds its pattern widget as the library's PatternView type, and receives the drawn path through onPatternComplete(Queue). It logs through LogUtil and imports DimensionUtil from the library's util package. It reads the clock through getTimeText, getDateText and getWeekText. When unlocking it calls LockScreenHelper.onUnlocked and unlockCallback.unlock(). All of these are names that other parts of the project are already dropping. ClockWidget reads the clock through getCurrentTime, getCurrentDate and getWeekDay. PasscodeKeyListener and LockPagerView call playUnlockSound and hideLock. PatternActivity uses the app's own PatternView and QueueChecker with a check(Queue) method. So the cause is simply drift: this class is the one still on the old API.

The pattern field should become the app-local PatternView, both the declaration and the cast in the view lookup. The completion method becomes check(Queue). I will drop PointPathListener from the implements list rather than swap in QueueChecker here. The method keeps its @Override, so the checker contract probably comes in through LockPreview now. I still need to confirm that LockPreview actually declares or inherits check(Queue), or the annotation will fail. The alternative of adding QueueChecker directly to this class would also work. However, it would duplicate whatever LockPreview already provides for the other lock views, and LockPagerView also leans on the base class, since it no longer implements the library's ViewLifecycle.

The library imports move to the utils package. DimensionUtil keeps its name, and LogUtil becomes Logger, so the child-count debug line changes only in its receiver. The helper calls are renamed one for one. The three clock calls map to getCurrentTime, getCurrentDate and getWeekDay. Every onUnlocked call becomes playUnlockSound, and every unlockCallback.unlock() becomes hideLock(). I am keeping the existing order of each unlock path as it is. In check, a matching pattern vibrates for 30, plays the sound, then hides via the callback or finishes the activity. In the slide-to-unlock branch with no security set, the callback is invoked first and the vibrate and sound follow. The activity fallback finishes first and then vibrates and plays the sound. LockPagerView orders things differently, but that is not this class's concern.

For edge cases, the check relies on patternKey being non-null, because the pattern layout is only shown when a key is set. Nothing here should change that assumption. The pattern string is built by concatenating queue entries, which must stay compatible with PatternActivity. That activity joins points without separators and saves the result through AppSettings.getSecurityPattern/setSecurityPattern. In the passcode reset, the keyboard's child 11 may be null before the grid lays out, and that guard must survive the logger rename untouched.

Beyond this file, the layout probably declares the pattern view by its fully qualified class name. The view with id isix_pattern_view needs a look to make sure it inflates the app's PatternView, or the cast will fail at runtime. The unlock callback interface and LockScreenHelper must actually expose hideLock, playUnlockSound and the three clock getters. Other references to the library's PatternView or PointPathListener elsewhere still need a search.

A test should pin down several things. Drawing a path whose concatenation equals the saved key must return true and call hideLock exactly once. When there is no callback, the activity must finish. A mismatched path must not unlock. updateClock should show whatever the three helper getters return, and tapping with no pattern or passcode set should hide the lock directly.